The delivery choices an advert offers begin with a "Select delivery" prompt, as though it were a real option. Callers have to skip it, and the numbering of the delivery option is tied to that prompt. The list should hold only real delivery methods, with "nothing chosen" kept apart.

Today DELIVERY_OPTIONS holds "Select delivery" followed by "Pick up only", "Can deliver" and "Can post". getDeliveryOptions returns that array as a list, and its comment says getDeliveryOption is a position in it, so 0 lands on the prompt. That mixes display text for a spinner into the model. Anyone showing or sending the choices gets a fake option, and PAYMENT_OPTIONS already has no such prompt. I will drop the prompt from the array and keep the stored integer meaning the same: 1 to 3 name the real methods and 0 means none chosen. Reading deliveryOption minus one as the index keeps existing values valid, which renumbering to start at zero would not.

Anything that indexed the list with the raw value now needs to subtract one and handle 0 on its own, so the edit screens and advert displays need a look, probably adding their own prompt text. Tests should check that the list has three entries with no prompt, that 1 maps to "Pick up only", and that 0 shows nothing.